When a user transfers a held contract from the pre-orders screen and the server never answers, nothing tells them. The failure is only written to the log, so the user cannot tell whether the order went through. They should see an alert saying the order failed, and the contract should stay in their list.

Right now the transfer task in PreOrdersFragment catches the exception from service.request, prints it, and returns the empty response map. onPostExecute then lands in its final else branch. That branch only calls Logger.logError with "转让发生异常3", so the screen stays silent. The comment in doInBackground even says the empty map just gets logged as an invalid response. I'll make that branch also call the fragment's existing showConfirmDialog with "委托失败！" and turn the bare else into a braced block. I'll also reword the comment so it says the user is told the order failed. I'm not routing this through helper.handleResult, because that handles a real server result and an empty map carries none. The separate catch path that logs "转让发生异常2" still needs a look to see whether it should alert as well.

For the test, I point ATradeApp.appName at a local port where nothing listens. Then I open the transfer dialog by clicking a row in listOrdersDetail, fill edtOwnPri with the first detail row's PRICE, and press "确定". After waiting for an alert, I check that its message is exactly "委托失败！" and that the first detailList entry still has CONTNO "2400101".